In the single-column scroll table used on the option page, the column titles do not sit over their columns. The right-hand title strip only takes the width of its own content, while the rows below are laid out across their full width. The left header also starts empty until a caller sets it. Each title should sit over its column, and the left column should show "合约" from the start.

Right now `mRightTitleLayout` is added to the vertical `right` container with WRAP_CONTENT width. `addRightTitleView` appends each title view with its own default size. So the strip is only as wide as the title texts, and the row cells underneath are laid out differently, which leaves the titles out of line with their cells. I'll make the strip MATCH_PARENT inside `right`, so it is as wide as the widest child, which is probably the list. Then I'll add each title with a zero width and a weight of 1, so the titles share that width evenly. This only lines up if the row's moving cells also split their width evenly. That needs a look in the row adapter, and it may need a matching change there. I prefer this to giving each title a fixed pixel width, which would break whenever the cell widths change.

`mLeftTitleText` currently starts empty, and nothing renders the left title until a caller sets it. I'll make "合约" the default and call `setLeftTitle(null, true)` at the end of the constructor, before `onThemeChange`. That depends on a null text leaving the stored default alone, which is worth checking in `setLeftTitle`. A test should open the option page, take the first laid-out row's `id_move_layout`, and check that each cell's left edge and width match its title view in the title strip.